The workout test opens the map screen but only checks the summary text there. It never checks that the route is drawn, or that going back shows the workout content again. A regression in route plotting or map navigation would go unnoticed, so the test should cover both.

Right now WorkoutTest taps btMap, waits for idle, and asserts that the screen description ends with "Time | 00:00:25 | Distance | 0.20 km". It then taps ivArrowLeft and carries on with the timer. It never looks at the map, so the route polyline could be missing or incomplete and the test would still pass. It also never confirms that the back arrow brings flWorkoutContent back. I want the test to reach the map itself. I'll get the MapFragment from the screen's fragment manager by R.id.map_view, call getMap(), and assert that the first polyline has the expected number of points. That is 3 for the locations fed in so far, judging by the 0.20 km total.

Comparing against the real polyline is more direct than parsing more of the description string. It needs imports for GoogleMap and MapFragment. It also assumes the map is built synchronously under the test setup. That needs a check, or getMap() could return null. After tapping the left arrow, I'll assert that flWorkoutContent is View.VISIBLE. This pins down that leaving the map restores the workout view before the timer taps go on.